FilterActivity has fallen out of step with its base activity and the JavaScript listener it implements. Its lifecycle hooks and its JS callback still use older method names, so the @Override annotations probably no longer match anything and the class fails to build. Even if it did build, the intent would not be read, data would not load, and page script calls would not be handled. The screen should plug into the current base-class and listener contracts again, with no change in behaviour.

FilterActivity extends NetworkWebActivity and implements NetworkCallback and the listener registered through appClass.setJavascriptListener(this). It overrides readIntent to pull the HomeTabInfo from EXTRA_TYPE, loadData to set the page name and set up the title bar, and createHeaderView to return null. It also exposes onJsCall, which dispatches on names such as "toSearchPage". Every one of these carries @Override. Since nothing else in the project is changing, I take the base class and the listener to already declare the hooks as handleIntent, initData, createTitleView and handleJsCall. That still needs a quick check against those types. If it holds, the old names override nothing, and the compiler rejects them.

The fix is to rename the four methods so they match the existing contracts. I leave their bodies exactly as they are. I could instead add bridge methods in the base class or keep both names, but that would spread the stale names further and hide any drift next time. Renaming the subclass is the smaller and clearer step. The comment near addJavascriptInterface says script calls come back through onJsCall, so it needs to name handleJsCall too. While I am in the imports, I move the TitleBar2 import below NetworkUtils, which is only a reorder.

The risk to watch is whether the base class still calls these hooks in the order the code assumes. The comment in initData says initContent must already have found addViewGroup before the title bar goes in. A test should open the activity with a HomeTabInfo extra and confirm three things: homeTabInfo is populated, the title bar is set up, and a "toSearchPage" call from script starts SearchActivity.